In the calling screen, the two remote-video update tasks have ordinal names, FirstVideoUpdateTask and SecondVideoUpdateTask. Nothing in those names says which slot each one serves. One of them updates the small slot and the other updates the screen slot. Anyone reading the join/video-state handling in CallingActivity has to open each class to learn which is which. The tasks should be named after the slot they manage, so the call sites read correctly at a glance. Behaviour must not change.

The event handler in CallingActivity decides which slot a remote uid belongs to. When smallVideoSlot is still empty (getUid() == 0), it posts FirstVideoUpdateTask to the UI thread. In the other branch, screenVideoSlot is either empty or already bound to this uid. There it starts or stops the remote view on the screen slot's canvas, and if that slot was empty it posts SecondVideoUpdateTask. The class Javadocs already say that one task handles "the small slot" and the other "the screen slot", but the class names only encode order. "First" and "Second" suggest an ordering of videos that the code does not guarantee, so the names mislead.

I'm renaming the classes to SmallSlotVideoTask and ScreenSlotVideoTask, which match the slot fields smallVideoSlot and screenVideoSlot. I'm doing a plain rename rather than merging the two into one task with a slot parameter, because their Runnable bodies may differ and a merge would be a behavioural change. Constructor signatures stay the same (eventHandler, enabled, uid), so the call sites only swap the type name. The imports in this activity have to follow. Any other references in the project, including tests, probably need the same update, and I still need to check for them. There is no new behaviour to test. Compiling the project and checking that the existing call flow still fills each slot is enough.